Marking a periodical as a favourite currently saves it in readable form in the app's common shared preferences: the entry's name mentions favourites and the publication's id can be read directly. The favourites list should be stored encrypted instead, while still loading back correctly.

Today, liking a periodical through tv_nav_like adds its uuid to the list that CIEPeriodicalManager.getSelectFavList returns. That list is then probably saved to the common preferences from AppInfo.getCommonSharedPreferences, under a key containing "Fav" and with the ids in plain text. The fix belongs in the manager's save and load path. Both the preference key and the stored value should go through encryption on write and decryption on read, so the list still comes back unchanged for the favourites tab. Encrypting only the value is not enough, because the key name alone still shows that favourites are stored there. Data written by earlier versions in plain form probably needs a look, so that existing favourites are not lost.

The test should like a publication and take the uuid from getSelectFavList. It should then check that the preferences are not empty, so something was actually written. Finally, it should check that no key contains "Fav" and no value's string form contains that uuid. The existing check that the favourites tab still lists the item confirms the round trip.